Several UI tests in the account-security, find-password, help/feedback/settings and deregistration suites press buttons with a bare performClick(). That fires a view's listener even when the view is hidden, detached or not yet laid out, so a test can pass when a real user could never reach the control. This file already taps the phone-number entry through the shared helper that first checks the view is actually shown, but the password-change, wrong-code and phone-change steps still click blindly. Every tap in these flows should act only on controls a user can see, so the tests catch screens that are broken or hidden.

Right now the tests for this file mix two styles. The phone-change test already opens the "alter phone number" entry with tapShown(secure.findViewById(R.id.my_phone_number_alter)), but the rest of its steps, and all the clicks in aChangedPasswordLogsInAndTheOldOneDoesNot and aWrongCodeIsRefused, call performClick() directly on the result of findViewById. performClick only needs a listener. It never checks that the view is visible or attached, so a button the layout hides, or one that sits behind an unshown container, still "works" in the test.

The fix is to send every one of those clicks through the same tapShown helper the file already uses, which probably asserts the view is shown before clicking. That covers my_validation and next_step on MyAlterPwdAct, bt_submit on MyNewPwdAct, bt_next_step on MyAlterPhoneNumberAct, and next_step on MyAlterPhoneNumberValidation. I'm not writing a local visibility assertion per call, and I'm not switching to a heavier input-simulation approach. The helper already exists in the test support base classes, and the other suites (FindPasswordTest, HelpFeedbackSettingsTest, DeregistrationTest) get the same treatment, so one idiom is used everywhere. Taps on dialog children, such as the deregistration warning's tv_to_logout and the cache-clear confirm button, and taps on RecyclerView children also go through the helper. Whether the helper treats a dialog window's decor as shown still needs a look, because those views are not in the activity's hierarchy.

There is an edge case to watch. A step that used to pass only because a hidden button was clicked will now fail. That failure is what I want, but I should check each flow: my_validation is tapped before any code exists, and the next_step buttons must be visible at the moment they're tapped, not just enabled. The text edits stay as setText calls, and the waitFor/follow sequence is unchanged, so asynchronous server round-trips are handled the same way as before.

What the tests should pin down stays the same. A correct code plus matching new passwords leads on to MainAct. A wrong code shows the toast "验证码错误", starts no activity, and leaves the code on the server. The phone-change flow ends on MyGetNewPwdAct titled "修改手机号". The only added guarantee is that each control is reached while it is actually on screen.